The order list screen behaves badly around errors and paging. When a request fails, the pull-to-refresh or load-more spinner keeps spinning. A failed load-more also replaces rows that are already loaded with the full-screen error page. Once load-more has been switched off after a short page, pulling to refresh never switches it back on, so further pages cannot be reached. When the fragment's top-level condition for loading does not hold, nothing happens and stale rows or a spinner remain. The list should always stop its indicators, keep loaded rows on a paging failure, re-enable paging correctly, and show an empty state when it cannot load.

The fragment's loader picks one of several request methods: `getGroupOn` plus the booking, dish, pickup and takeout order fetches. All of them share the same shape. On success they call `finishRefresh` and `finishLoadmore`, check for code 200, and call `setLoadmoreFinished(true)` when the page has fewer than 20 items. They clear `mList` on a refresh and then append. On error they only call `stateLayout.showError()`. The dispatching block is wrapped in an outer `if` that has no `else`, so when that condition fails the method silently does nothing.

That gives three separate faults. First, `onError` never finishes the refresh or load-more animation, so the indicator keeps spinning after a network failure. Second, `onError` shows the error state unconditionally. A failed load-more on page three therefore hides the forty rows the user was reading behind an error screen. Third, `setLoadmoreFinished` is only ever set to true. After one short page it stays true for the life of the fragment, even when a later refresh returns a full page of 20. The existing comment says an exact multiple of 20 needs one more empty request before load-more turns off. That behaviour is fine, but it only holds if the flag is also turned back off.

For the error path, I want both indicators finished first, then the error state only when it makes sense: on a refresh, or when `mList` is empty. A load-more failure with rows present just stops the footer and leaves the list usable, so the user can try again. I considered a toast or footer-level error instead. That needs UI the fragment probably doesn't have, and the goal here is to stop the damage, not to add new affordances. For paging, the simplest correct fix is to pass the boolean straight through: `setLoadmoreFinished(data.dataList.size() < 20)`. A tracked "last page" field would need resetting in the same places anyway.

For the missing `else`, I clear `mList`, notify the adapter, finish both indicators and call `showEmpty()`. Clearing matters because otherwise rows from an earlier successful load would sit under the empty state, or stay visible when they no longer apply. I still need to check what the outer condition actually tests, probably some prerequisite for querying orders. I also need to check that `showEmpty` is the right state for it rather than an error.

The same edit has to go into all five `onError` and `onSuccess` bodies, since each request method duplicates the callback. I'll apply it uniformly rather than refactor into a shared helper now, to keep the change reviewable. One subtlety: `refresh` must be accessible inside the anonymous callbacks. It is already used in the success path, so it is effectively final. I also need to confirm that `finishRefresh` and `finishLoadmore` are harmless when no animation is running, because on error I call both regardless of which one started.

Tests should cover several cases. A load-more failure with existing rows keeps `mList` intact and does not show the error state, and both indicators stop. A refresh failure shows the error state. A short page disables load-more, and a following full page of 20 re-enables it. Failing the outer condition empties the list and shows the empty state.